The comment-delete confirmation code in the schedule detail screen uses unclear local and parameter names such as popupcommonchcapps and datacommentchcapps. These make it harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

When a comment is deleted, onCommentDelete in ScheduleDetailAdapterListener builds a PopupCommonWelroVan on fragment.baseActivity. It sets the message from resource 0x7f0e0047, the negative button to 0x7f0e0029 and the positive button to 0x7f0e0046. It attaches a DeleteConfirmListener for the comment and shows the popup. The local variable is called popupcommonchcapps, a name whose meaning is unclear. The DeleteConfirmListener constructor has a similarly odd parameter, datacommentchcapps. I'll rename the local to popup and the constructor parameter to comment. I'm leaving the resource ids and call order as they are, because this is a rename only.

Naming the constructor parameter comment shadows the comment field. The assignment therefore has to become this.comment = comment. Otherwise the field stays null, and deleteComment would later receive null. That is the one edge case to watch. A test could confirm that confirming the popup passes the same comment object to fragment.deleteComment.